The map controller's API is a tangle of near-duplicate accessor names. Getting the map, for example, goes through getMapSource, getLoadedMap or getMap, and readiness is checked with isReady. Callers are hard to read and keep consistent. The map activities should use one coherent set of controller methods, with behavior unchanged.

In the Strava activity detail screen, getCurrentMap asks the controller for its map via getMapSource. If that is null, it finishes the activity and still returns null. The no-track toast is gated in two places, loadMapLayers and the stats setter, on mapWidth being positive and the controller reporting isReady, with loadMapLayers also requiring track non-null. The capture stats screen does the same job with getLoadedMap and getMap, and the route editor uses getInitialMap and getFallbackMap. The controller is being consolidated so that each concept has a single name: getCurrentMap for the active source, hasMap for readiness, plus getZoom, switchMap, refreshView and similar. I am renaming call sites rather than keeping aliases, so the duplicates can actually go away.

Here that means switching to getCurrentMap and hasMap. The null-map finish and the noTrackShown guard stay as they are. The two gating points still have to agree, so whichever of loadMapLayers or the stats callback runs last shows the toast once. I still need to check that hasMap is true exactly when isReady was. A test should pin down that the toast appears once, in either arrival order, and that a missing map closes the activity.